The transaction details screen's body and its cancel confirmation do not behave as designed. The explorer link's click does not open the operation's explorer page. Tapping yes on the cancel sheet closes the sheet at once, before the backend has answered. When the operation fails to load, the user is not told why. I want the body to show the operation's rows, its accounts and, only when there is one, its explorer link. The cancel sheet should show its title, description, yes and no. No should leave the withdrawal waiting, and yes should stay loading until the cancel finishes.

Right now `TransactionDetailsState` holds a `loadState` (LOADING, COMPLETED or ERROR), the details, `isConfirmationShown` and `isRejecting`. A secondary constructor turns an `isLoading` flag into a load state. `load()` first resets the state to LOADING. A failure then sets ERROR and a success sets COMPLETED with the details. `rejectTransaction` hides the sheet and sets `isRejecting` in the same update, so the sheet is gone before the request goes out. `onLinkClick` forwards whatever url it receives, and the link lambda calls its owner with `Unit`, so no real address ever reaches `OpenUrl`.

The screen's body is moving to ScreenContentLambda2 kind 22, which replaces `DetailsBodyLambda`. That body reads the state by fixed names: `isLoading`, `showActions`, `showConfirmation` and `isConfirming`. It reads the operation as `info` or `transaction`, and ActionDispatcher kind 25 reads it that way too. It also makes copies through a static copy-with-mask helper. So the state's shape has to follow what those readers expect instead of the three-valued `loadState`. I am dropping `loadState` for a plain `isLoading` that has no default. The first state already passes it explicitly, so the secondary constructor becomes the primary one. I am adding `showActions`, which is set from `explorerUrl != null` when the details arrive, so the link section appears only when there is something to open. `copyWith` follows the usual defaults-mask convention: a set bit keeps the old value. `details!!` is only evaluated when bit 1 is clear, which keeps a null argument harmless when that bit is set. I am exposing `info` and `transaction` as extension properties over `details` rather than duplicating fields, so the data class's equality stays the same.

I could have kept an ERROR state and had the body render it. But the body has no error view, and the first state's sample operation already stands in while loading. So a failure now sends `ErrorEvents.from(it)` and leaves the state untouched. With `isLoading` still true, the top bar keeps just its back button and the body shows the sample's rows. `load()` also stops resetting to loading, which it has no field for anymore.

For the link, the lambda now hands over an empty string. `onLinkClick` uses `url.ifEmpty { currentState.details.explorerUrl }` and sends `OpenUrl` only when that gives a value. A null explorer URL therefore opens nothing instead of something bogus, and a real url passed by another caller still wins.

For the cancel, yes now sets only `isConfirming`, and the sheet stays with its yes button loading. After the repository answers, both `showConfirmation` and `isConfirming` are cleared whatever the outcome. A failure then sends an error event. A success applies the details through `ActionDispatcher(details, 26)` so the dispatcher owns that transition, then sends `Changed` so the wallet below refreshes. `canReject` checks `!isConfirming`, so a second tap while the request is in flight is ignored. `DetailsSlotLambda` also switches to `isLoading` and `isConfirming` for the top bar and the cancel button's loading state. `TransactionViews` and `ConfirmDialogs` need to exist for the body to call.

The Robolectric test should drop its `LoadState` import. It should open the cancel sheet and check that it carries the title, the description with the id, Yes and No. Tapping no should close the sheet and leave the cancel button visible. Then it opens the sheet again, taps yes, and checks that the wallet shows the money free again. The sheet lookup needs to return all of the sheet's nodes so their texts can be collected.